The goals list still builds its items from an older set of metric types (Metric, HeartRateTimeMetric, BodyMetric, HeartRate). Other parts of the app now work with the device-model MetricType family, for example ActivityMetric for workouts. Because of this split, goal items for the sixth and eighth goal kinds do not match the metrics the rest of the app uses, and their icon choice depends on the legacy HeartRate type. Goal items should resolve to the same metric types as everywhere else, so activity and coffee goals line up and keep their correct icons.

Right now the goal items mapper picks a metric with a switch over mappings[goalType.ordinal()]. Branches 1 to 8 give weight, distance, steps, energy, sleep, HeartRateTimeMetric, water and BodyMetric, and any other entry throws Dg.d_2. The icon is then chosen in two steps. A type test against HeartRate comes first and yields icon08. After that an equality chain runs, where BodyMetric yields icon10, distance yields icon12, and so on. The result variable is typed as the legacy Metric, while most branches already return app.device.model singletons. The mapper therefore sits between two hierarchies. The dispatcher has already moved WORKOUT to ActivityMetric and now tests HealthMetric, so this mapper is one of the places still holding on to the old types.

I'll retype the switch result as MetricType. Branch 6 becomes ActivityMetric.INSTANCE and branch 8 becomes CoffeeMetric.INSTANCE. The type test becomes instanceof ActivityMetric and the first equality check becomes CoffeeMetric.INSTANCE, so those two branches keep icon08 and icon10. I'm keeping the instanceof test rather than folding it into the equality chain. The dispatcher treats ActivityMetric as a category ("weight or an ActivityMetric"), so a type test is probably the right form, and it still runs before the equality chain. The HeartRate, HeartRateTimeMetric, BodyMetric and Metric imports go away. HeartRateMetric stays imported.

The comment says the metric, value-format and suffix switches must stay in step for branches 1 to 8. The format and suffix for branches 6 and 8 still need a look, to make sure they suit activity and coffee. Any other code that reads the mapper's metric as the old Metric type probably needs adjusting too.

A test should check each of the eight mapping entries: the metric it produces, and that entries 6 and 8 give icon08 and icon10. It should also check that an entry outside 1 to 8 still throws Dg.d_2.